The nearby post detail screen crashes when a post fails to load, for example because it no longer exists, and the user then taps the author area, share or praise. It also misbehaves when sharing a post that has no content blocks. Taps on a post that never loaded should do nothing harmful, and the "post not found" toast should stay visible. Sharing a post without blocks should succeed.

Right now NearbyDetailActivity's loader overwrites nearByDetailBean with whatever getNearByLIst parses, even when RespCode is not 0. When the post is gone, the bean can end up missing or with a null object. The click handlers then dereference it without checks. user_layout reads nearByDetailBean.object.user.userID, share reads object.user.nickName, and zan_size reads nearByDetailBean.praised, so any of these taps can throw. I want to replace the bean only when RespCode is 0, so a failed reload keeps the post already on screen. I also want to treat a success with a null object the same as a missing bean, which closes the screen. Each handler needs its own null guard as well, because on a first load that fails the bean is still null. For praise, I keep the existing login check and just guard the praised read. A null bean falls through to zan(false), and I expect the server to reply with the not-found toast.

The tests I add to this test class should pin down that case. They open nearby_id 999, wait for the "游迹不存在" toast, and tap the author area, share and praise. After the share tap they check that no activity is started, and after the praise tap, once things settle, that the latest toast is still "游迹不存在". A second test uploads a post with an empty block array through DoUploadNearby. It opens that post, shares it to WeChat, and expects "分享成功". This covers the share path that builds its text from blocks, which probably still needs a look for an empty list.